PreviewDispatcher, the lambda that routes a composable callback to one of nine previews by id, is out of step with the rest of the growth package. It still implements the old two-argument function interface that sibling lambdas are moving off of. For ids 3, 4 and 5 it calls FamilyPreview, WeeklyReportPreview and WeeklySummaryPreview. Those should instead render the family loading indicator, the weekly report empty state and the report footer. The dispatcher needs to match the current composables and interface so the package stays consistent and those ids render the right content.

Today PreviewDispatcher extends Lambda and implements Function2 from the functions package. Its switch on id forwards the composer and ChangedFlags.update(i2 | 1) to a fixed preview per case. Neighbouring lambdas such as DispatchLambda2, ContentSlotLambda, ContentLambda4 and ResultListLambda now implement s9.e_2 and drop their Function imports. I'll do the same here so every dispatcher shares one interface, and the Function2 import goes. The new RestartBlock already re-runs WeeklyReportKt.EmptyState and ReportFooter, which tells me those are the composables the weekly report cases should target now.

I'll change only cases 3, 4 and 5: FamilyComponents.LoadingIndicator, WeeklyReportKt.EmptyState and WeeklyReportKt.ReportFooter. Each keeps the same (composer, flags) shape and the i2 | 1 flag forwarding. The other cases stay untouched. Whether the old preview functions still exist, and whether any callers rely on them, still needs a look. A test should pin down that ids 3, 4 and 5 invoke the new targets with the lowest flag bit set. It should also check that the remaining ids still reach their previous previews.